Several home fragments hold the activity's notification icon in fields with numbered names such as notificationIcon3, and these numbers mean nothing. The field should have a name that says what it is for, used the same way in each fragment, so the shared pattern reads clearly.

In this fragment, findNotificationIcon looks up R.id.iv_notification in the activity's layout, not the fragment's own view. It stores the result in notificationIcon3. bindClickListeners then attaches this fragment as the click listener only when that reference is not null. The name notificationIcon3 reflects nothing more than a count across sibling fragments; ReviewsFragment has notificationIcon4 and MyAccountFragment has notificationIcon2. Nobody reading a single fragment learns that the field exists to receive this fragment's click handling.

I am renaming the field to clickableNotificationIcon here and using the same name in the sibling fragments. That way the lookup-then-bind pattern reads identically everywhere. Behaviour does not change. The lookup id, the null check and the listener stay as they are. The field is private, so only the lookup and binding methods in this file need updating. Since this is a pure rename, compiling is the real check. A test could pin down that the listener is attached when the activity provides the icon and skipped when it does not.